The fragment's viewModel field is typed as `en.i_2`, an unclear, opaquely named lazy holder class. That hides what the field is and ties the fragment to an odd internal type. It should be a standard Kotlin lazy value. Platform clicks must keep reading the view model through getValue() with no change in behaviour.

Right now the ShortHomeDownloaderFragment constructor builds a LazyInitializer with the arguments 16 and this, then wraps it in an `i_2` and stores that in the public final viewModel field. The constructor comment says ShortNavClickListener reads the field through getValue() on every platform click. So `i_2` is effectively a lazy holder. Its unclear name hides that, and it keeps the fragment dependent on an odd type. I plan to declare the field as kotlin.Lazy and build it with LazyKt.lazy(init). The standard lazy is synchronized by default, which probably matches or is stricter than what `i_2` does. It also still exposes getValue(), so callers should still work at the source level.

The field's declared type changes, so every reader needs a look. That includes ShortNavClickListener, which may cast to `i_2`, and any other class touching viewModel. LazyInitializer also has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it, and that still needs checking. Once nothing refers to `i_2`, it can probably go. A test should pin down that getValue() returns the same instance on repeated clicks and that the initializer runs only once.